Two other classes each carry their own copy of the record-store code already present in GameScreen: the stored language choice in Config and the music on/off switch in SoundPlayer. The saving and loading of these settings should go through one shared path, so fixes to storage behaviour apply everywhere. What each setting reads back, including its default when nothing is stored, stays as it is.

Today readLanguage and storeLanguage in Config open the RecordStore themselves. They add record 1 when the store is empty, otherwise set record 1, and on any exception return -1 or do nothing. SoundPlayer.save and readEnabled repeat the same code, with on as the default. GameScreen already has private static readRecord and writeRecord helpers doing this job. readRecord starts from null, and writeRecord reports success but writes nothing for a null or empty name. I'll make both helpers package-visible and have Config and SoundPlayer call them. Once that is done, neither file needs to import RecordStore. The defaults become a null check: -1 for the language, true for sound. Widening two existing helpers is simpler than adding a new utility class.

I still need to confirm that readRecord uses record 1 the same way, so settings saved earlier still load. I also need to check that it returns null rather than throwing on failure. One change in behaviour: an empty array would now make data[0] throw instead of falling back to the default. That should not happen, since writes are always one byte. The boolean that writeRecord returns is ignored, just as failures were ignored before. A test should cover both settings: they survive a restart and take their defaults when nothing is stored.